Several test classes repeat the same boilerplate: polling the stub server until its answer at a path contains some text, and building a reminder row field by field before inserting it. This duplication makes the tests noisy and easy to let drift apart. Each test should express these steps in one line instead.

In RegistroPagosEventosTest, the check after a payment is registered calls ServidorAgenda.esperar with a lambda. The lambda calls ServidorAgenda.consultar on getSync.php?id=0&dispositivo=A, checks whether the result contains the Tarjeta concept, and turns any exception into false. CalendarioEventosTest has the same lambda, but waiting for "status": "1" instead, and SincronizacionTest has its own private esperarServidor doing the same thing. I want one shared esperarServidor(ruta, texto) in ServidorAgenda so each of these waits becomes a single call.

With that helper in place, consultar probably has no caller left. I'd fold its connection code into the helper rather than keep both. The exception-to-false behaviour has to stay, because the server may not answer yet while sync is still running. The wait itself should still go through esperar, so its existing polling behaviour is unchanged. The assertions here stay as they are: the sync cursor has to start with the expected INSERT, and then the server has to report the concept.